The offline image gallery dialog, like several other screens, wraps plain values such as the gallery model and optional analytics data in a project-local instance provider helper when it assembles its component. That helper duplicates what Dagger's runtime already offers. We want these screens to use the standard Dagger instance factory so the codebase has one way to do this and the custom helper can eventually go away.

Right now OfflineImageGalleryDialog builds OfflineImageGalleryComponentImpl by hand. It assigns `component.modelProvider` from `InstanceProvider.of(model)` and makes the analytics data provider with `InstanceProvider.ofNullable(analyticsData)`, because that data may be absent. Dagger's `dagger.internal.InstanceFactory` does the same job: `create` for values that are always present and `createNullable` for ones that may be null. So I swap the import and the two call sites, and I keep the nullable variant for the analytics data. Using `create` there would reject a null value that callers are allowed to pass.

Other screens are moving the same way, for example the options picker, address comment choice and the messenger call component. In the Java component the fields become plain `javax.inject.Provider`, so wherever a field or parameter is typed as `InstanceProvider`, its type has to widen. I still need to check what `modelProvider` is declared as on OfflineImageGalleryComponentImpl and what CompositeProvider and DerivedProvider accept. Tests should confirm that the model is returned unchanged, and that the dialog still builds when the analytics data is null.